The photo picker class reports every outcome back to the Qt side through a private helper named pickFileCallback. This class only picks photos, and the native method it forwards to is androidCallQt_PickPhotoCallback, so the helper's name is misleading and reads like leftover code from a file picker. The permission branches also compare the SDK level against bare numbers (34, 33) with trailing comments. I want the naming to match what the class does and the version checks to say what they mean, with no change in how results reach Qt.

Right now checkPermissionAndPickPhoto branches on Build.VERSION.SDK_INT >= 34 and then >= 33, with "Upside Down Cake" and "Tiramisu" written only in comments. Each branch checks the storage or media permissions, and when they are denied it calls the private helper pickFileCallback. It passes -2 when a rationale should be shown, -1 when the request is mandatory, and otherwise opens the rationale popup. The result handling further down calls the same helper with 1 on "OK" and -10 with the error text otherwise. The helper itself only posts androidCallQt_PickPhotoCallback to the UI thread through runOnUiThread.

Nothing is broken in behaviour. The problem is readability. The helper's name doesn't match the class or the native method it wraps, so someone reading this file could reasonably go looking for a file-picking flow that isn't here. The magic numbers work, but the comments can drift from the values, and the named constants carry the meaning in the code itself.

I'll rename the helper to pickPhotoCallback so it lines up with androidCallQt_PickPhotoCallback. Then I'll update every call site: the -2 and -1 calls in all three permission branches, and the 1 and -10 calls in the result handler. I'm keeping it as a thin wrapper rather than inlining the runOnUiThread call at each site, because the wrapper keeps the UI-thread dispatch in one place. For the version checks I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. They equal 34 and 33, so the comparisons stay exactly the same. The catch is that the project must compile against an SDK that defines UPSIDE_DOWN_CAKE; it already references READ_MEDIA_VISUAL_USER_SELECTED, so that is probably already true. The helper is private, so nothing outside this class can call it by name. I should still search the project for any other reference to pickFileCallback, just in case.

There is no logic to test beyond checking that behaviour hasn't changed. The state codes -2, -1, 1 and -10 should still reach Qt with the same paths and error text, and they should still arrive on the UI thread. The branch choice on API 33, on 34 and on lower levels should be the same as before. A build on the current compile SDK confirms the constants resolve, and a quick manual pick on a device should show the callback still fires.